Looking up localized UI text is inconsistent across the Swing code. The edit popup menu fetches plain labels with one call and builds parameterized messages, such as the "please select …" prompt, with a second call. Other dialogs use a third method name, `getMessage`, sometimes fully qualified. Each caller has to know which variant applies. I want one lookup entry point that handles both plain keys and keys that take arguments, used the same way in every menu, toolbar and dialog. That makes the code easier to read and to grep, and it stops new code from picking yet another variant. Visible text must not change.

Right now the edit popup menu calls `Messages.getString(key)` for every action label. That covers cut, copy, the copy-as variants, paste, delete, search, select all, undo and redo, float/embed, group/ungroup, in/out box and the style brush. It also uses it for the "doc.CopyAs" submenu title, the "swing.Edit" toolbar name and the status-bar hints "doc.CompGroup" and "doc.CompRect". When it needs to fill a placeholder, as in the "swing.PleaseSelect" dialogs, it switches to `Messages.format(key, arg)` and passes another `getString` result as the argument. Elsewhere in the project, `AttributeDialog` calls `com.hg.util.Messages.getMessage`. So there are at least three spellings for what is really one operation: resolve a key, optionally with arguments.

The fix is to standardise on a single `Messages.get`. It takes a key, plus optional arguments for placeholders. That replaces both `getString` and `format` here, and `getMessage` in the other dialogs. I prefer this to keeping `format` as a separate call because the call sites already nest lookups, as in `format("swing.PleaseSelect", getString("doc.CompPath"))`. With one method the nesting reads as `get("swing.PleaseSelect", get("doc.CompPath"))` and nobody has to choose. Keeping three names and adding aliases would not reduce the confusion.

In this file the change is mechanical. Each `getString(x)` becomes `get(x)`, and the two `format(...)` calls become `get(...)` with the same arguments. String concatenation stays exactly as it is. That includes the "XDOC ", "JSON " and "SVG " prefixes, the ".xdoc" suffix and "(URI)". Icons, action keys and handler bodies are also unchanged.

The case that needs care is overload resolution. If `get` is declared as `get(String key, Object... args)`, a plain call with only a key must behave the same as the old `getString`. In particular, the message must not go through `MessageFormat` when there are no arguments. Otherwise a label that contains an apostrophe or literal braces could be mangled, because `MessageFormat` treats those as quoting and placeholders. Whether `getString` and `getMessage` did identical lookups, and what each does with a missing key, still needs a look in `Messages`. The unified method should keep whatever fallback behaviour callers relied on.

Other files have to move with this one. `EditShapeDialog` uses the lookup in its title and tool tooltips, `EditPopupMenu2` in its menu items, and `AttributeDialog` in its labels, combo items and visibility values. Any remaining users of `getString`, `format` and `getMessage` should be found with a project-wide search. Only after that can the old methods be removed or deprecated. If they are removed, the compiler will catch anything left over.

A test should assert a few things. `Messages.get` with a single key returns the same text the old plain lookup returned. `get("swing.PleaseSelect", arg)` gives the same text as the old `format` call. A key whose text contains an apostrophe comes through unchanged when no arguments are passed.